The login session code still uses the old user type and the old application-wide logged-out flag, while the rest of the app is moving to a shared profile type and a guest flag. Bring LoginSession into line so saving, clearing and identity checks work with profiles.

LoginSession keeps loginUid and loginName in memory and in SpUtils under "LOGIN_USER_UID" and "LOGIN_USER_NAME". clearLogin resets these and sets EnjoyApplication.isLoggedOut to true. saveLogin copies id and name from a UserInfo and sets isLoggedOut to false. isCurrentUser compares a UserInfo's id with getLoginUid(). Callers such as ProfileUserCallback now build a UserProfile through Gson and pass it to isCurrentUser. FollowUserHelper and CommentListenerImpl now call LoginSession.getLoginUid(). So these signatures have to take UserProfile, and the flag has to be renamed to EnjoyApplication.isGuest.

I am keeping the logic the same and changing only names and types. The flag keeps its meaning: isGuest is true after clearLogin and false after saveLogin. The stored keys and values do not change, so existing saved logins still load. I still need to check that EnjoyApplication declares isGuest, that UserProfile exposes id and name, and that no caller still reads isLoggedOut. A test should save a profile, check that isCurrentUser matches it, clear the login, and check that isGuest is true and the uid is 0.